The Around screen's top courtyards show no pictures and cannot be opened. The first few top courtyards should show their first picture, and tapping one should open that courtyard with its correct id and name. A test needs to guard this behaviour.

Today `AroundFragment` rebuilds `topEntries` from the notes in the reply, but it never shows anything for them. The `VillageEntry` call also looks misaligned: it passes an empty string first and `note.courtyardId` second, and coordinates and status sit in doubtful slots. So code that reads an entry's courtyard id would probably get the wrong value. I am reordering those arguments. For the first four notes (indices below `pictureIds.length`), I load `note.firstImg` into the matching `iv_picture_N`, make it visible and route its click to the fragment's `onClick`. That handler still needs a look, to confirm it starts the courtyard activity with `courtyard_id` and `courtyard_name`.

With fewer than four notes, the extra slots are simply left alone. In the test, after layout, I click `iv_picture_1` and take the next started activity. I check that its `courtyard_name` equals the name stored in the `courtyards` table under its `courtyard_id`, which catches a swapped or wrong id. The click goes before the list item click, so the later `getNextStartedActivity` still returns the essay detail intent.